EventListenerRegistry still fetches its singleton through the old Present.INSTANCE in both its constructor and addListener. That singleton now belongs to DefaultExecutor, and the registry should pick it up from there so it builds cleanly and stays consistent with the rest of the project.

Right now the EventListenerRegistry constructor and addListener each start by putting Present.INSTANCE into a local named present. Neither method uses that local afterwards. The constructor goes on to set up listenersByType as a HashMap and pending as an ArrayDeque. addListener synchronizes on this and lazily adds a ConcurrentHashMap under ResourceUtils.class. The singleton the local points at now belongs to DefaultExecutor, so both places need to read DefaultExecutor.INSTANCE instead.

I only change the type and the source of that local. I keep its name present so the rest of each method body stays exactly as it is. I'd rather not drop the lookup: reading the INSTANCE field may be there to force the class to initialize, and I can't rule that out without checking DefaultExecutor. Other files that still mention Present probably need the same change, and I need to look at those. A test should check that constructing the registry and calling addListener still registers the handler, and that no reference to the old type is left.